When the main activity is torn down and recreated, for example on rotation or after the system reclaims it, it forgets that its data has already loaded and may redo the loading work. The activity should carry that fact across recreation. It also needs to compile against the renamed first-run flag and native helper class.

Right now the activity tracks whether loading has finished in a `dataLoaded` field, but it has no `onSaveInstanceState`, so that field is lost on recreation. Saving the flag into the outgoing bundle is the standard route and matches the framework's lifecycle. I considered keeping the flag in a static or in preferences, but either would outlive the activity and could leak state into a fresh cold start. I will store it under the key "isdataloaded" and call super first so the base class and fragments still save their own state. The restore side, probably in `onCreate` when the saved bundle is non-null, still needs a look so that it reads the same key. A test should rotate or recreate the activity after loading and confirm the flag comes back true and loading does not repeat.

Separately, `RecommendManager.firstRunApp` is becoming `isFirstRunApp`, so the startupType check has to set the new name. The helper whose name is the unclear `ao` is becoming `NativeBridge`, so `attachBaseContext` and `onBackPressed` must call it under that name. Behaviour there stays the same.